Three shared rules in the survey code misbehave. Saving a set of answers fails once the user's position has been attached, because the whole set can no longer be serialized. A fill-in question whose title contains a line break, such as "店名\n请写全称", should still be an ordinary one-line question unless it really has three inputs. A combined skip-logic expression should come out empty when an answer it depends on is empty. These rules decide what the user sees and whether work is kept, so each needs a fix and a test.

AllSaveQuestionAnswer implements Serializable, but its myLocation field holds an android.location.Location. That class is Parcelable, not Serializable, and the field's own comment already says serialization fails when it is non-null. I will mark the field transient rather than swap it for a serializable wrapper or separate latitude and longitude fields. That keeps the setter and getter as they are for callers. The cost is that the location is gone after a round trip. Code that reads a deserialized set probably has to accept a null location, and I still need to check that. The test attaches a Location("gps"), adds one answer and writes the object to an ObjectOutputStream. Passing means no exception is thrown.

For CompletionQuestion, the title break probably gets read as a sign of a multi-part layout. The decision should rest on the question actually having three inputs. The test builds a question from JSON with type '0', multiText '0' and the two-part title, and asserts that the view tag is 2, the one-line form. It needs a real Context, so I use RuntimeEnvironment.getApplication().

The LogicTool case extends the existing empty-answer check. With both the answer and otherAnswer of the second question empty, the expression "1.value.'男';2.values.'桃'" formatted with "%s&&%s" must return "" as a whole. A half-built expression is not acceptable. The fixes to LogicTool and CompletionQuestion live in their own classes. These tests pin down the outcome, and they need the imports for the stream classes, Location, RuntimeEnvironment and CompletionQuestion.